The dependency definitions in ServiceDefinitions, along with several related definition classes, fetch the Android Application through an opaque helper, `F.d(scope)`, from a package called `d3`. Nobody can tell from the call site what it returns or that it is Koin's application lookup. That makes the DI wiring hard to read and review, and it ties us to a helper whose name says nothing. Every place that needs the Application inside a Koin scope should use the standard, self-describing Koin Android accessor. Behaviour must stay the same: each service still gets the app's Application.

Every definition lambda in ServiceDefinitions that needs a Context or Application currently calls `F.d(scope)`. That covers NotificationHelper, FeatureFactory, the notification channel setup for LocationNotifier, LidSensorSource, LauncherSettingsProvider, AudioFocusController, DisplayMonitor, DndController and SpaceService. Given what it is passed and where its result goes, `F.d` is probably just Koin's `androidApplication()` lookup on the scope. The name `F.d` doesn't say that, though. A reader has to go look up an unclearly named class in `d3` to learn what each constructor is being given.

The fix is to call `scope.androidApplication()` from `org.koin.android.ext.koin` directly and drop the `d3.F` import. I'm choosing the extension function over a locally named wrapper around `F.d`. A wrapper would still hide the real source behind an indirection, while the Koin extension is the documented API and reads plainly at the call site. The notification channel definition stores the result in a local `context` and passes it to `NotificationManagerCompat.from`. That keeps working as long as the returned type is an Application, which is a Context.

The same pattern appears elsewhere and should change together with this file, so `d3.F` doesn't linger half-used. CliManagerDefinition and CoreServicesDefinition take the Application the same way. DependencyLazy uses `F.s(callbacks).a(null, X::class, null)` to resolve from a ComponentCallbacks. There the equivalent is `callbacks.getKoinScope().get(X::class, null, null)`. Its argument order differs from `F.s(...).a(...)`, so I need to take care with the class position. I also need to grep for any remaining `d3.F` usages before considering deleting it. There is one edge case to keep in mind. `androidApplication()` throws if Koin was started without `androidContext`. If `F.d` behaved the same way, nothing changes, but that is an assumption I should confirm against its body.

For testing, a Koin module check, or a small test that starts Koin with an Application and resolves each of these definitions, should show that every one constructs without error and receives the same Application instance. DependencyLazy needs extra attention. A test should pin down that each index still returns the type it did before, including the duplicate GetSpace slots at indices 2 and 8, and that out-of-range indices still fall through to the LidManager branch.